The path-qualified enumeration characteristic reference in the FACE 3.0 template model declares no way to reach its parts. Callers cannot read or set the projected query characteristic reference, the entity type reference path, or the source line and column. They need these to walk or build the model and to report errors at a location.

Right now PathQualifiedDesignatedEntityEnumerationTypeCharacteristicReference only extends DesignatedEntityEnumerationTypeCharacteristicReference and Visitable. It declares no members of its own. The Javadoc describes two optional parts, either of which may be absent. A visitor or builder holding this interface therefore cannot get at either part without casting to an implementation. I'm adding get and set pairs for the QueryProjectedEnumerationTypeCharacteristicReference and the DesignatedEntityTypeReferencePath, plus int line and line-position accessors.

The sibling non-entity variant and the structured template element statement and parameter get the same accessor style, so the template interfaces stay consistent. I'm keeping plain nullable getters rather than Optional, which matches that style. Because either part may be null, nothing enforces that exactly one is set. Implementing classes and any parser code that populates these nodes will need the new methods, and that code still needs a look. A test should set both parts, then the line and position, and read them back, and it should confirm that a null part round-trips as null.